The password step of the login flow no longer builds against the shared login code it sits on. The base challenge activity, the view presenter, the password view model and the logging, image-loading and tracking helpers now expose different names and signatures. As a result, the screen refers to members and call forms that no longer exist. I want the password screen to compile again and to keep behaving exactly as it does today. That covers the user pill, the change-user and forgot-password buttons, the privacy footer, the error display and password submission. Without it, the login module cannot ship.

Today the activity drives almost everything through a `presenter` and `challengeResponseResource` that it inherits. It writes views into inherited fields such as `signInButton`, `inputField`, `spinner`, `titleView`, `tagView` and `container`, and keeps its own `binding`. The shared presenter now reads `this.activity.binding.content.headerBackground`. So the base class probably owns a field called `binding`, and my private one has to become `screenBinding` so it no longer collides. The inherited members I depend on now go by `gui`, `challengeResponse`, `btsecondaryLogin`, `emailView`, `loadingSpinner`, `titleTextView`, `tag` and `contentContainer`, and the typed input is read through `gui.emailText`. I rename every use consistently rather than adding aliases in the base class. Other screens, such as the identification activity, are moving to the same base API, so a shim would only hide the mismatch.

The view model now declares its live data with element types. `navigationEvent` carries a `PillUserInformation` from a domain package, and `submitState` carries a `ForgottenUser`. These are probably plain Java types without component functions, so destructuring `(username, pictureUrl)` would not compile. I read `pill.username` and `pill.pictureUrl` explicitly. For the same reason I drop the named arguments when building `PillUserInformation` and `ForgottenUser`, and in the calls to `navigateFresh`, `loadSupportDeeplinks` and `submitChallenge`: named arguments are not allowed on Java signatures. `ForgottenUser` now exposes `title` and `background`, so the submit-state observer sets the secondary button's text and hierarchy from those. The V1 path stays transparent with the V1 string, and the other path stays quiet with the V2 string.

Several library calls change form. Picasso moves from `with(context)` to `get()`. `Logger` becomes `Logger2`. The tracker chain becomes `createTracker(isTransactional).trackChallengeRestart(...)`. The privacy URI now comes from `deepLinkHelper.buildPrivacyWebviewUri`. The accessibility replacement used an action constant named `i`, whose meaning is unclear. I replace it with `ACTION_CLICK`, which matches the footer's purpose as a tap target. The title update no longer has a `componentsSetTitle` helper, so I set `gui.components.titleView.text` directly. The presenter now carries `implementPasswordTextFieldRightContent` itself, so the visibility observer keeps calling it with the challenge's tracking id.

A few pieces go away or move. The components no longer take `passwordField` and `forgotPasswordButton` assignments, so that `also` block goes. `initObservers()` is no longer called, because all observers are registered inline in `onCreate`. Toolbar setup becomes the base class's `setupToolbar()`. The primary button's listener needs a forgot-password handler that I have to provide locally; it opens the generic web view challenge. `getTrackingProperties` narrows to `Map<String, String>?` to match the overridden signature, as in the identification screen. `R` now comes from `com.tortadex.driver`. `passwordViewModel` and `dismissWithNavigation` lose their `private` modifier, probably so that other code or tests can reach them; I still need to check who calls them.

The ordering constraints stay intact. Views are bound before `gui` is built, and the tag view and secondary button start hidden. `handleSecondaryIntent` still attaches the password only when an `enter_password` response already exists. When none is found it logs and still forwards the intent. A null input skips the attach step entirely.

Tests should pin down several behaviours. The tag view starts gone and disabled, then becomes visible and enabled with the username once a pill arrives. The avatar load runs only when a picture URL is present. The forgot-password button gets the correct text and hierarchy for V1 versus V2. Password re-attachment happens only when a matching response code is present, ignoring case. The privacy footer gets the click accessibility action only when a privacy URL resolves.